Settings keys are written as bare string literals all over the client: "ESODataDir", "TransferredFiles", "TransferredBytes", "LastSentAddOn" plus a folder name, "CleanupTempBug", "CompressionLevel", "UserAuthToken", "Lang", "Autostart" and "MinimizeToTray". Each spot that reads or writes a setting types the key again. A single typo would quietly read an empty value or write to an orphan key, and nothing would flag it. Each key should be defined once and used by name from every caller. The stored key strings must not change, so existing user configuration files keep working.

Today TransferWorker calls settings.getValue and setValue with literal key strings. In createGZipFile it reads "CompressionLevel" and falls back to "9" when the value is empty. In the upload path it reads "TransferredFiles" and "TransferredBytes" and parses them with Long.parseLong. After a successful upload it increments them, writes them back, and stores the transfer time under "LastSentAddOn" joined with the addon folder name. In cleanupTempBug it checks whether "CleanupTempBug" equals "0", and afterwards sets it to "1". Literal key strings also appear in ClientGUI, AddOnPanelBuilder, User, InitApplication, Wizard and InstallAddOn. Nothing ties a reader of a key to its writer except matching spelling.

The fix is to give Settings public static constants for each key and replace every literal with the constant. That puts the names next to the class that owns the configuration and lets the compiler catch misspellings. I considered typed accessors such as getCompressionLevel(). That would be a wider API change, and it fits the prefixed "LastSentAddOn" key poorly, because callers append the folder name to it. A string constant keeps the existing concatenation working unchanged, so Settings.CONF_LAST_SENT_ADDON plus the folder name stays as it is. An enum would need its own name-to-string mapping for the same reason. Constants are the smallest step that removes the duplication.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, including case, such as "ESODataDir" and "UserAuthToken". Otherwise existing config files lose their values, and Long.parseLong on the transfer counters could hit an empty or missing value. The prefix constant must produce the same combined key as before. The behaviour around those keys stays as it is: the "9" fallback, the "0"/"1" flag for the temp cleanup, and the counter arithmetic. I also need to search the rest of the project for remaining literals, probably in the settings defaults and other GUI listeners, so that no caller still uses a raw string.

A test should load a settings file written with the old literal keys and confirm that each constant reads the same value back. It should also check that values written through the constants produce the same key names on disk. A small assertion per constant comparing it with its expected literal would pin the contract down, including the combined key built from the LastSentAddOn prefix and a folder name.